In the cart list, a product's price text can stay red after its row is reused for a product with no price change. The red should mark only a genuine price change. Also, a change in a product's out-of-stock state does not refresh its row.

Right now the bind code sets the price TextView to sacoRedNew when priceBefore is non-null and differs from price, but it never sets the colour back in the other case. Recycled views therefore keep the red from whatever product they showed before. Separately, isSameContent compares amount, deliveryCost and storeDetails but not outOfStock. A row whose only change is its stock state is probably treated as unchanged and not rebound.

To fix the colour, I keep the view's original textColors as a ColorStateList and restore it in the else branch. I don't hardcode a colour resource, because that could drift from the layout's own styling, pressed/disabled states included. I store the original in the view's tag keyed by R.id.cartProduct_price. That way it is captured once, on first bind, before any red is applied, and a later bind never treats red as the default. For isSameContent, I add the outOfStock comparison.

A test should bind a discounted item and then a non-discounted one into the same view and check that the colour goes back to the original. It should also check that isSameContent returns false when only outOfStock differs.